In the user list, each row's avatar is meant to show the user's picture cropped to a circle, with the default user icon while loading or when loading fails. It needs to use the project's standard image-URL handling, so avatars resolve the same way across screens.

Right now the row builds its URL with StringUtils.toUrl(user.getImage()) and hands it to Picasso. It also chains two calls named m and f, each given the ic_user drawable. Those names are unclear. The task calls for a placeholder and an error image, so I'll write them as placeholder and error with the same ic_user drawable for both. That keeps the fallback behaviour explicit and readable. For the URL I'll switch to StringUtils.getImageUrl, which is what SyvaNorListAdapter is moving to, so image paths are resolved the same way everywhere. The CircleTransform and the into(holder.icon) target stay as they are.

The comment above the call still names StringUtils.toUrl and probably ought to be updated. I haven't confirmed what getImageUrl does with an empty or null image, so that still needs a look. A test should check that a user with an image gets the getImageUrl result loaded and circle-cropped, and that a bad URL leaves ic_user in the icon.